ChangeCountCallback still imports ResultCallback and ApiResponse from app.mobile.core.http, and its onResponse takes a call of an unclear type, d_2. The home module's callbacks should build against the shared callback and response base. The call parameter should be an ordinary retrofit2 Call, so overrides line up and the code stays readable.

Right now ChangeCountCallback extends a ResultCallback from app.mobile.core.http.callback. It overrides onResponse with a first parameter of type d_2, whose meaning is unclear. Sibling callbacks such as TermFeeQueryCallback, AddressListCallback and CourseCallback each pull the same two types from different packages. The shared pair lives under app.base, and its onResponse probably takes retrofit2.Call. So I repoint the imports there and swap d_2 for Call in the signature. The @Override then keeps binding to the base method instead of failing to compile. I leave the body alone, including the ApiResponse.success(json) branch and the message handling.

The other callbacks need the same move, since a mix of bases would not compile against one ResultCallback. I still need to check that app.base's ApiResponse offers the same static success(String). A test should confirm the class compiles and that the success and failure branches behave exactly as they do now.